The scanning engine's classes (ScanServiceImpl and the others around it) call into the settings store by names it does not answer to. They use a static entry that takes an argument array plus a numeric code, static accessors for the store, and short instance names for boolean, string and long reads and writes. The store has none of these, so those callers fail to build. The store should accept every one of these calls and route each to the getter or setter that already exists, so the engine compiles and behaves as it does today.

Today SettingsStore5 offers getInstance(), getInstance(Context), getString, getLong, getBoolean, setInt, setString, setLong and setBoolean, and a defaults check at the end of the class. The engine's callers reach for other names. One is a packed static entry taking (Object[] args, int code, int rnd, int zcode), where args[0] is the store and args[1] the key. The codes, as the callers use them, are -1617069426 for a string read, 101066163 for a long read and -388722127 for an int write, which takes args[2]. ScanServiceImpl calls that same entry setBoundsViewOutlineProvider. Related files are being updated the same way: LogFacade gets log, debug and a setBoundsViewOutlineProvider of its own, and ContextHolder keeps the engine's context.

I want thin forwarders only and no new storage logic, so every path ends in a method already in use. A plain dispatch switches on code and casts. Any other code throws SettingException and names the key, so a wrong code fails loudly and never returns null. rnd and zcode stay unused. The static setBoundsViewOutlineProvider overload differs from the (String, long) instance one by parameter list, so the two do not clash. In the same way, the no-argument static isCompatVectorFromResourcesEnabled does not clash with the (String) instance overload. The int write depends on args[2] being a boxed Integer. If it is missing or of another type, the call throws, and I leave that as is.

A test should check that each code reaches the matching getter or setter and that the value comes back unchanged. It should also check that an unknown code throws, that the static accessors return the same instance as getInstance(), and that each instance alias reads or writes the same key as the method it wraps.